On a product page with size variations, pressing "Switch Seller" before any size has been picked does not carry the size currently shown over to the other seller. The other seller's price and tier pricing for that size should appear, because otherwise the shopper sees an incorrect price and tiers.

When the page first shows a variation, the code works out the starting index i and calls setFinalAttributes(i, finalProductAttributes.isTierPriceExist). It does not record that variation's tsin in finalProductAttributes.selectedTSIN, so that field is only set after the user actually picks a size. The seller-switch path probably relies on selectedTSIN to find the matching article at the other seller. With the field unset, the switch loses the displayed size. I will set selectedTSIN from productData.product.variations.get(i).article.get(0).tsin just before setFinalAttributes, so the variation shown counts as the selection.

A second problem is in the path that picks the minimum index and calls setFinalAttributes(i, true) before notifyDataSetChanged. That path never refreshes the horizontal tier-price adapter, so the old seller's tiers stay on screen. When isTierPriceExist is true and pdpTierPriceHorizontalAdapter exists, I will pass it finalProductAttributes.tierprice. The test should switch seller with no size chosen and then check three things: the new final price in the row and the footer, an empty tier list for a seller without tiers, and the button reading "Revert Price".